When the rate mode is switched from the Sales Return button, only the temporary sales return bill is cleared. A pending sales bill built under the old mode survives. The Sales button's own dialog compares against the shared retail flag, which has already been flipped, so it does not clear that bill either. The result is that items priced at wholesale can stay in a sales bill that is now retail. Any rate change made through Sales Return should also discard the pending sales bill.

Today, salesReturnBtn offers a Wholesale/Retail dialog. The Wholesale choice clears the temporary sales return bill through TempDataManagerForSalesReturn only if Constants.isRetailPrice was true. The Retail choice clears it only if the flag was false. Either way, the flag is then set and ActivitySalesReturn opens. The sales bill is never touched here. The doc comment says order() uses the same dialog, guarding the sales bill. Because both screens share one flag, a switch made here leaves order() seeing no change later, so order() never clears its stale bill. Wholesale rows in TEMP_SALES_BILL then sit under a retail flag.

I could try to keep a separate flag per screen. That would change what isRetailPrice means everywhere it is read, and there may be many readers. The narrower fix is to clear the sales bill too, inside the same switching branches, by calling TempDataManagerForSalesBill.clearTemporarySalesBill next to the return-bill clear. Picking the mode that is already active still clears nothing, as before. I'll update the doc comment and the inline comments so they say both bills are cleared. order() probably has the mirror problem for the sales return bill, and that still needs a look.

A test should go from the menu's Sales button with Wholesale to the invoice screen and add items. It should assert that TEMP_SALES_BILL holds rows with rate_type 'base_rate_wholesale'. Then it should pick Retail from Sales Return, then Retail from Sales, and assert that TEMP_SALES_BILL is empty.